/hat has two problems. When it takes the held item, it also removes identical stacks from other slots in the sender's inventory. When used on another player, the replaced helmet goes to the sender instead of back to that player. Only the held stack should be used up, and a target should keep their old helmet, so nobody loses items or gains someone else's.

In both branches of Hat, the code sets the helmet and then calls p.getInventory().remove(hand). That call removes every stack matching the held one, not just the held stack. So a second stack of three stone in slot 5 disappears along with the stone in hand. The fix is to clear only the held slot with p.setItemInHand(null). I considered removeItem, but it subtracts amounts from whichever matching slots it finds first, which need not be the hand. So it has the same kind of problem.

In the branch that targets another player, the old helmet is given back with p.getInventory().addItem(head), which hands it to the sender. It should go to p2, and the comment needs updating to match. The self-hat branch keeps returning the helmet to p.

The test should place a duplicate stack in another slot for both cases and check it survives. It should also check that the sender's slot 0 ends up empty after hatting Bob, and that Bob holds the bookshelf. That last check probably relies on addItem filling his empty held slot first.